On the "my consultations" screen, pulling to refresh or loading more can leave the spinner running indefinitely when the response has no further content, and when the network is unavailable the refresh or load indicator never stops. The indicator should always end so the list stays usable.

In the response callback, the loading dialog is stopped and `consultation_swipe` is told to stop refreshing only on the branch that then calls `isFull()`. When the condition before that branch fails, nothing is reset. The swipe layout therefore stays stuck in its refreshing or loading state, and the loading dialog is probably left up too. Separately, when the network check fails, the method only shows a toast, so a pull-to-refresh that triggered it keeps spinning.

I'll add a final else branch that stops the dialog and calls both `setRefreshing(false)` and `setLoading(false)`, which covers pull-down and pull-up alike. In the offline branch I'll call `setRefreshing(false)` and `setLoading(false)` inside `consultation_swipe.post(...)`, without stopping the dialog. That branch may run synchronously from the refresh listener, while the layout is still entering its refreshing state, and posting defers the reset until after that. I'm not changing the successful branches. A test should simulate both an offline refresh and a response that takes the new else branch, and check that both indicators clear.